Passing null to setUserPreference does nothing, so a stored user preference cannot be cleared through it and the old value stays in place. Callers need null to mean "forget this key", so later reads get the default instead of a stale value.

Today setUserPreference opens the "userPreferences" editor and picks a branch from the value's runtime type: String, Boolean, and so on. A null value matches no instanceof check and falls through, so it is skipped silently. The doc comment even states this. Any caller that wants to drop a preference, for example on logout or when a setting is unset, has no way to do it here. The earlier value survives.

I'll check for null first and call editor.remove(key). Null has no type to dispatch on, and removing the key is the only sensible reading of it. Other unknown types still stay silently skipped, and the comment will say exactly that. The List behaviour, stored as a set so duplicates and order are lost, does not change. I assume the editor is still committed or applied after the branches, as it is now. A test should store a value, write null for the same key, and assert that the key is gone and reads return the default.